The tab setup and tab-switching code in ViewPagerActivity is hard to follow because its variable names don't match the tabs they refer to. In setup, the tabs are tv1 through tv4 and their text views are titleTextView1 through titleTextView4. The numbers don't match the order the tabs are added. In the tab-change switch, the 查询 tab's views are called "my", the 统计 tab's "more" and the 我 tab's "setting". Rename these locals so each name says which tab it belongs to: home, statistics, find/query and user. Behaviour must stay exactly the same. This is a readability cleanup so the tab code is easier to maintain.

Right now onCreate inflates R.layout.tabwidget four times, into tv1, tv2, tv3 and tv4. Each one gets a TextView named titleTextView1 to titleTextView4 and a drawable named drawable1 to drawable4. The order they are added to tabHost is tv4 first ("d", 首页), then tv1 ("A", 统计), tv2 ("B", 查询) and tv3 ("C", 我). So the numeric suffixes point the wrong way. A reader has to line up each number with its setText string and its addTab position before knowing which tab is which. The existing comment ties the addTab order to the getChildTabViewAt indices, so this confusion matters in practice.

The switch that swaps icons and colours on tab change makes it worse. Index 3 (我, tabbar_more) uses setDrawable and setting. Index 2 (查询, tabbar_discover) uses myDrawable and my. Index 1 (统计, tabbar_message_center) uses moreDrawable and more. The name "more" probably comes from the drawable resource names, but it is attached to the wrong tab, and "my" sits on the query tab rather than the 我 tab. That is exactly the mismatch that lets someone highlight the wrong tab by mistake.

My plan is to name everything after the tab's meaning. In setup that gives homeTab, statisTab, findTab and userTab, each with a matching Title and Drawable local. In the switch I'll use user, find and statis with their Drawable partners. The cases keep their _one, _two and _three suffixes so the names stay distinct and the pattern is familiar. I'm not renaming the hometitle variables, which are already named correctly. I considered collapsing the repeated blocks into a helper that takes an index, a drawable and a colour. That would remove the duplication the code obviously invites, but it changes structure, and this job is meant to be purely a naming fix. A rename can be checked by eye, which a rewrite cannot. The helper can come later.

The main risk is a mismatched rename, such as giving a tab the wrong indicator or pointing a drawable at the wrong TextView. So I need to check that every new name keeps its original drawable resource, its getChildTabViewAt index and its colour. The addTab calls must keep passing the home view as "d", statistics as "A", find as "B" and user as "C". Switch cases without braces share one scope, so reusing userDrawable and findDrawable inside case 0 alongside the same names elsewhere needs a look. Those names are only declared in onCreate and in the case 0 block. The case 0 block probably belongs to a different method, changeTabImage, so there is no clash.

Nothing outside these locals depends on the names, so no other code should need to change. Alongside this, OuterRunnable's constructor parameter is being renamed from paramb to outer, with the field assigned through this.outer. That is the same kind of naming cleanup with no change in behaviour.

For checking, a quick UI test should be enough. On launch, 首页 is highlighted in yellow_home. Switching to each of the other three pages highlights only that tab, with its _highlighted icon and yellow_home text, while the others go black with their normal icons. It is also worth confirming the titles 首页, 统计, 查询 and 我 appear in that order, since that order is what the index-based lookups depend on.